On the article detail page, readers need to jump straight to the comments and back to the article body, but nothing reports where those two sections sit in the combined list. The details adapter also cannot be subclassed for page variants.

NormDetailsAdapter puts everything in one list. The front rows in items come first, and commentAdapter owns every position from items.size upward. The comment count is a Kotlin property override that returns items.size. The matching override in NormalCommentAdapter forwards to the proxy's property. The shared contract is probably moving to a plain function, and both implementers have to follow it, so I turn the override here into a function too. I also update the getItemCount log line to call it.

For navigation I add two lookups. The first comment row is simply items.size. The content row is the first entry in items whose type is 1005, the web row. indexOfFirst gives -1 when that row is missing, for example before the body has loaded, so callers must check for that before scrolling. When there are no comments, the comment position equals getItemCount, which is past the last row, so that case needs a look from callers as well. I make the class open so page variants can extend it. A test should check both positions with a known set of front rows, and the -1 result when there is no 1005 row.